The screen that shows parcel details and error states, and several other Compose screens, call the foundation layout helpers for sizing, padding, box layout and offset through classes with unclear short names such as t_2, q_2, f_2 and n_2. Some are imported and some are written out fully qualified. Reading a modifier chain means guessing which helper does what, and a layout-package f_2 sits next to an unrelated Y0.f_2 string helper. These calls should use the library's descriptive class names, so the code reads clearly while layout and behaviour stay exactly the same.

Right now this file builds its modifiers through three unclear classes from androidx.compose.foundation.layout. t_2 is imported and used for sizing calls: f for fill-max-size style, h and x in the error view container, and i for the spacer heights of 32 and 8. q_2 is written out fully qualified and used for padding calls: h with the default padding, k with 16 vertical, and m with a top offset of 16 for the buttons column. f_2 is also fully qualified and used once, in f_2.g, to get the Box measure policy for the error view. The behaviour is fine. The names just say nothing about what each call does, so every modifier chain has to be decoded by hand.

There is a concrete hazard with f_2. The file also imports Y0.f_2 and uses f_2.b(...) to resolve string resources for the button labels. The layout f_2 can only coexist because it is fully qualified. That is easy to break, and it is confusing to read two unrelated f_2 classes in one function. Referring to the Box helpers as BoxKt, padding as PaddingKt and sizing as SizeKt removes the ambiguity and makes each chain self-describing.

I plan to keep every member name and argument list exactly as it is. Only the owning class reference changes: SizeKt.f, SizeKt.h, SizeKt.x, SizeKt.i, PaddingKt.h, PaddingKt.k, PaddingKt.m and BoxKt.g. That includes the trailing default-mask integers (1, 3, 13) and the null placeholders. Those encode which parameters take defaults, so touching them would silently change layout. The nesting order of the modifiers stays the same as well, since padding applied outside versus inside a size modifier gives different results. I could also reshape these into idiomatic fillMaxWidth or padding calls, but that would mix a naming cleanup with changes to call shape and default handling. That is riskier and harder to review, so I keep the change purely to class references.

The other screens need the same treatment. ParcelSummaryCard uses t_2, f_2 and the offset helper n_2. EvveTo uses t_2, f_2 and q_2.a for a padding values object. ReturnMailboxWhereToPickup uses t_2 and q_2. Each gets SizeKt and PaddingKt imports, plus BoxKt where f_2 is used and OffsetKt where n_2 is used, in place of the old references. Further files probably use the same short names and need a sweep with a project-wide search. Whether the old classes are still referenced anywhere else still needs a look before anything depends on them going away.

For edge cases, I have to watch the import blocks. The layout f_2 must not be imported by that short name where Y0.f_2 is already imported, and once the new imports exist, the fully qualified q_2 and f_2 call sites should be rewritten rather than left half-converted. The Spacer calls keep using SpacerKt and the column keeps using ColumnKt, which already have readable names. The composer group keys such as 733328855 and -1323940314 around the Box stay as they are.

For testing, the main guarantee is that nothing renders differently. Screenshot or UI tests of the parcel info screen, its error view, the parcel summary card with swipe offset, and the pickup map box should pin spacing, fill behaviour and alignment so they match the current output. A build check should also confirm that no reference to the old short layout class names remains in the converted files.